The fields on the CommunityItemBinding2 row binding use generic names: avatarImage, badgeImage, nameText and timeText. These do not match the view ids the row really holds. timeText in particular is misleading, because that text view shows a user name or a stock name, not a time. Callers can't tell which view they are touching. The fields should be named after the views they hold, as the other community binding classes now are, so code using them reads correctly.

The abstract binding stores five views, passed to the constructor in positional order 0 to 4: a RoundCircleImageView, an AppCompatImageView, the root ConstraintLayout and two TextViews. It stores them as avatarImage, badgeImage, rootLayout, nameText and timeText. The names say nothing about what the row shows. It is a search result row for users or stocks, and the item is a SearchUserStockAdapter.StockViewHolder. So "timeText" is wrong and "nameText" is vague. I'll rename them to match the view ids: imgCreatePostUser, imgUserVerified, txtDisplayNameStockSymbol and txtUserNameStockName. rootLayout stays as it is. This matches the verified-badge and display-name naming the sibling bindings now use.

I'm renaming only. The constructor keeps its argument order and types, and the assignments stay one-to-one. This matters because the two TextViews share a type, so swapping them would still compile but bind the wrong view. I'll rename the constructor parameters along with the fields so each slot keeps its meaning. I'm not adding accessors or a wrapper, because the other bindings expose public final fields directly. Every caller that reads avatarImage, badgeImage, nameText or timeText probably sits in SearchUserStockAdapter and its layout-bound subclass, and still needs updating. A test should check that each constructor argument lands in the field with the matching name, most of all the two text views.